The shared teal theme colour values are named in lower camel case, for example tealDark, teal80Bright and darkSurfaceVariantTeal. Compose and Kotlin convention names top-level constant-like values, including colour definitions, in PascalCase, so these stand out and are likely flagged by lint. The palette should be renamed to the conventional PascalCase form: TealDark, Teal80Bright, TealMuted, TealOutline, TealText, DarkSurfaceVariantTeal, DarkSurfaceTeal and the rest. Every screen that uses them, including the ARP record section, should keep building and look exactly the same. This is a naming cleanup only, with no visual or behavioural change.

The ARP record section draws almost every colour from the theme package. It imports darkSurfaceVariantTeal, teal80Bright, tealDark, tealMuted, tealOutline and tealText. It uses them for several things: the animated record button colour, which fades to red via animateColorAsState while recording; the button border; the incoming-notes panel background and outline; the note-on and note-off label colours; the velocity bars, whose alpha is scaled by vel / 127f; the preview text; the OutlinedTextField colours; and the trim-start Switch track and border. None of that logic needs to change. Only the identifiers it refers to do.

The cause is purely a naming convention. Colour vals in the theme are declared like ordinary local variables, while Kotlin's style guidance, and the Compose lint rules, expect top-level immutable values of this kind to be PascalCase. Those rules probably include a warning for this. The theme declarations are being renamed. Every consumer then has to follow, or the build breaks on unresolved references.

I could add PascalCase aliases in the theme and leave the old names deprecated. The existing names would keep compiling that way. But the usage is internal to this desktop app, and keeping two names for each colour invites drift. A clean rename across all call sites is simpler. So I am changing the imports and each reference in this file to TealDark, Teal80Bright, TealMuted, TealOutline, TealText and DarkSurfaceVariantTeal. I am leaving the literal Color(0xFF…) values for the recording red, the destructive button colours and the switch thumb as they are, since they are not theme references.

Other files need the same treatment. The pattern list section also imports darkSurfaceTeal, and the shared ARP components file also imports darkSurfaceTeal, tealDeep and tealLight. The ArpPatternWaveform default barColor parameter points at teal80Bright, so that default must become Teal80Bright too. Other screens that import from the theme package probably need updating as well, and I still need to search the whole project for any remaining lower-camel references, including ones written with a fully qualified name rather than an import. Some of the neighbouring files carry other unrelated edits in the same round, but for this file the rename is the whole job.

There are few edge cases. The copy(alpha = …) calls on TealMuted and Teal80Bright keep working because the values themselves are unchanged, and the same goes for the `.copy(0.4f)` call on the switch track colour. Name shadowing is the one thing to watch. If any file has a local `val color` or a parameter that happens to match a new PascalCase name, the reference could resolve differently. In this file the local is `color`, which does not collide with anything. ArpActionButton's `bg` and `border` locals simply pick up the renamed values.

For testing, a successful compile is the main guarantee, since a missed reference cannot build. Beyond that, a screenshot or Compose UI test of ArpRecordSection in its idle, recording and has-recording states would show that the rendered colours are identical before and after the rename. It would check the idle button colour TealDark and the note-on label colour Teal80Bright. A lint run should confirm that the naming warning is gone.